The editor activity's interstitial ad code uses short, unclear names, such as the class `k` and the methods `a()` and `b()`, instead of the Google Mobile Ads names. Nobody can tell what each call does, and it is easy to mix up setting the ad unit, setting the listener and loading a request. The same unclear calls appear in the save-done click handler, the ad listener and the save test. All of these should use the readable public SDK classes and methods, and ad behaviour should stay the same.

Right now `TatooActivity` holds a field of type `com.google.android.gms.ads.k`. It creates that field in the setup path and calls `a(...)` twice on it, once with the ad unit id string and once with an `InterstitialAdListener`. Then `requestAd()` builds a request with `new f().a()` and passes it to yet another `a(...)`. These calls are overloads with the same name, so the code only makes sense by its argument types. I am switching to `InterstitialAd`, `setAdUnitId`, `setAdListener`, `AdRequest.Builder().build()` and `loadAd`. I am not leaving the odd names in place behind a comment, because that would keep every caller just as hard to read.

The field's type changes, so every user of it has to move at the same time. `SavedDoneClickListener` needs `isLoaded()`/`show()` in place of `a()`/`b()`. `InterstitialAdListener` has to extend `AdListener` and override `onAdClosed()`, and that override still calls `activity.requestAd()`. If it kept overriding a method called `a()`, it would likely stop being a real override, so a closed ad would never start a new load. Other code may still reference the old types, and I still need to check that.

The flow stays the same. The activity requests an ad at startup and requests another each time one is closed. The save flow shows the ad only when it has loaded. The existing `SaveTest` check should pin this down with the new names: the ad reports loaded after the editor starts, and after `show()` it reports loaded again, which proves the close-then-reload path still works.